The listening test covers playing and stopping radios from the main list, but never covers the special strip at the top of the main screen. I want the test to start a sponsored radio from that strip, skipping any poll entries ahead of it, and then check that skip-to-next plays the strip's next radio. Without this, a broken play or next on that strip would go unnoticed.

Right now the test plays the second radio of the main list, stops it, and waits until `isPlayingSpecificRadio` reports false for it. Then it ends. The special strip lives in the `special_radio_view` RecyclerView, backed by `SpecialRadioAdapter`, and its items are never touched. That strip probably opens with poll items, the ones whose `getPollUrl()` is non-null, and only after those come the sponsored radios. A fixed index would break as soon as the poll count changes, so I count the leading polls from `getAdapterItems()` and take the first entry after them. I'm assuming at least one sponsored radio follows the polls, and another after it, because the next-radio check reads position at+1.

Because the strip is a RecyclerView, the view holder at that position may not be bound yet. So I scroll to it and idle briefly before looking up `findViewHolderForAdapterPosition`. Then I click its `radio_cell`, the way a user would, instead of calling a play method directly. The test needs to pin down two things. First, that the sponsored radio itself starts playing. Second, that `skipToNext` on the controls moves to the strip's following item, not to the main list's order. I need to add the adapter import. I'm reusing the existing `Listening.waitFor` and `Listening.idle` helpers.